The drama list fragment is probably one of several category tabs sharing a view model, and its load-more and list-update state does not distinguish between them. One tab's in-flight request or end-of-list condition can then block or end paging in another tab, and the list observer has no category scoping. Each category should page on its own: it loads more when it has more, shows the end-of-list footer only when it is exhausted, and refreshes with only its own data.

The load-more listener checks a single viewModel.isLoading property and a parameterless viewModel.isFinishLoadMore() before calling viewModel.getDramas(categoryId, false), and the list observer subscribes to mViewModel.getDramaListLiveData() with no category. Nothing in those calls carries the category, which is probably why loading or finishing in one tab leaks into another. I am putting the state in the view model, keyed by category id. A loading set is filled when getSnippetList starts and emptied on success. A finished set is cleared on refresh and filled when a page comes back empty. The first page of each refresh is posted tagged with its category, and getDramaListLiveData(categoryId) returns a MediatorLiveData that forwards only matching values. Keying by id keeps one shared view model, which is simpler than giving each fragment its own instance and fits the ArrayMap page-index maps already there.

In the fragment, I pass categoryId to isLoading, isFinishLoadMore and getDramaListLiveData, and I move the video-lines observer onto viewModel. That stream is not filtered by category, so the handler still keys on the video id. The failure path of getSnippetList still needs a look, so a failed request does not leave the category stuck as loading. A test should run two categories: one returns an empty page while the other can still load more, a request in flight in one does not block load-more in the other, and a refresh clears the finished state.